Several page classes cast arguments to `(Object)` even though the expressions already have type `Object`. This happens on calls to `PageContextImpl.us(...)` and `OpUtil.compare(...)`. The tabbed-pane page has the most of them, and at least one other page has the same pattern. The casts add noise to already long lines, make the tab-selection and query-string logic harder to read, and set off redundant-cast warnings. I want these casts removed wherever they do nothing. Each call must still resolve to the same method, and pages must render exactly as they do now.

Right now the tabbed-pane page does four things. It picks the current tab from the url scope when a url variable with the action name is defined, and otherwise from the `default` attribute. It copies that value into the attributes and request scopes. It sets up a base url from the request's `SELF` and the cgi `QUERY_STRING`. Then it rebuilds a query string from every url parameter except the tab selector. Later, while it renders each tab, it compares the loop key with the current tab to decide whether to write an inactive link.

Many of these calls wrap an argument in `(Object)`. That happens on the value passed to `us(key, value)`, on the value passed to `us(ATTRIBUTES, key, value)`, and on both operands of `OpUtil.compare`. Each wrapped expression looks like it already returns `Object`. They are `pc.urlScope().get(...)`, `pc.requestScope().get(...)`, `pc.cgiScope().get(...)`, and the one- and two-argument forms of `us(...)`. If so, the cast changes nothing at runtime and only clutters the source.

The one real risk is overload resolution. `us` is overloaded. Probably there is a one-key getter, a two-key getter, a key-and-value setter, and a two-key-and-value setter. A cast can matter when it is the only thing that steers the compiler from `us(Key, Key)` to `us(Key, Object)`. That would happen if the argument's static type were `Key` or a subtype of it. None of the arguments here are keys. They are scope lookups or `us` reads, so dropping the cast should leave every call bound to the same overload. I still need to check the declared return types of `urlScope().get`, `requestScope().get`, `cgiScope().get` and the `us` getters. Any of them declared as something narrower than `Object` would need a second look. `OpUtil.compare` raises the same concern, because it may have overloads for strings, numbers or booleans. With both operands typed `Object`, the call should still pick the `(PageContext, Object, Object)` form, but I want to confirm that no more specific overload becomes applicable.

I prefer removing the casts over leaving them as harmless documentation. They don't document anything, since the target parameter is already `Object`. Removing them everywhere also keeps the pages consistent with each other, so a stray cast is less likely to be copied into the next page. I am not rewriting the surrounding logic. The `IsDefined` checks, the `StringBuilder` concatenation and the `URLEncodedFormat` call stay exactly as they are, so this remains a readability change with no change in behaviour.

Other places have the same pattern. The test page assigns `EL` from a struct lookup with the same kind of redundant cast, and I will clean that up in the same pass. Other pages may have more. A search for `(Object) ((PageContextImpl)pc)` and `(Object) pc.` across the project should find the rest. Each hit needs the same overload check before I remove the cast.

Tests should pin down behaviour rather than source shape. First, with the action-name url variable present, the selected tab must be the url value. Without it, the selected tab must be the `default` attribute. Second, the rebuilt query string must still drop the tab-selector parameter and keep every other parameter url-encoded and followed by `&`. Third, the rendered markup must still give the inactive-tab class only to tabs whose key differs from the current one. Comparing the rendered output before and after the edit for a few url combinations should show it is byte-for-byte the same. A clean compile, with the redundant-cast warnings gone, confirms the overloads still resolve.